The network response models in app.network mark their JSON keys with a custom JsonName annotation, not the SerializedName annotation that the JSON library itself reads. Transaction and the other response classes should map their fields with the library's standard annotation. That keeps field mapping tied to what the parser actually honors and removes reliance on a separate name annotation.

Transaction is a data class extending ApiResponse2. Each of its properties is nullable with a null default, so absent values stay null, not zero. Every property carries JsonName with a key that matches the property name: memo, orderAmt, paidAmt, the debt and credit balances, the earn and redeem amounts, transactionDate, isExpired and images. The fix is to swap each JsonName for SerializedName and keep every key string exactly as it is. Types, nullability and defaults stay untouched, so the mapping should be the same as before. I'm not renaming keys or dropping annotations that look redundant, because the goal is a mechanical migration, not a change to the wire format.

The same swap applies to the other response models. Files that use @field:JsonName(value = ...) become @field:SerializedName(value = ...), keeping the field target. MarketingPushState has an explicit import of app.network.JsonName, which goes away. SavePointSummary has a doc comment that mentions JsonName, and it should now say SerializedName. I still need to check how SerializedName resolves in this package and whether anything else imports JsonName before I remove it. A test should deserialize a full Transaction payload and check every field. It should also confirm that a missing field, such as images or isExpired, comes back null and not a default value.